In the collaborator résumé registration screen, loading a person who has no group leaves the group identifier and group name fields showing whatever was displayed before, such as the previous person's group. When a person has no group, those fields should appear empty so the screen never shows a group that doesn't belong to them.

Right now, when the person is copied to the screen, txtIdentificadorGrupo and txtNomeGrupo are written only inside the check that getGrupoPessoas() is not null. When it is null, nothing touches them, and the comment even says so. Since the same frame is reused as the user moves between records, a person without a group inherits the previous record's group code and name. That is misleading, and if the screen is read back into the entity, it could probably attach the wrong group. I'll double-check that screen-to-object path.

The fix is to add an else branch that sets both fields to an empty string, and to update the comment. I use setText("") on the identifier field instead of setLong, because I'm not sure setLong accepts a null or shows a blank value. A test should load a person with a group, then one without, and check that both fields end up empty. It should also check that a grouped person still shows the right identifier and name.